In the international refund flight list, rows sometimes show the wrong things once the list scrolls or refreshes. A one-way direct flight can show a connecting-leg block or "去/返/第2程" style tags left over from another row. A segment that was locked earlier in binding becomes tickable again because its clickable flag switches the checkbox back on. And the checkbox of a one-way direct flight does not reflect whether that segment is already selected. Each row should show only its own tags and legs, stay locked when locked, and show its real selection.

The row binding in `convert` first works out whether `cb_agreement` must be locked and calls `setEnabled(false)` on it under some condition. It then branches on `isReturn`, on the row's position (only the first row counts as outbound), and on whether the item has connecting flights in `getConnectFlight()`. Each branch fills in cities, date, flight number and a tag such as "去2程", "返2程" or "第2程". It colours the city text by `isClickable()` and finally calls `helper.getView(R.id.cb_agreement).setEnabled(...)` with that flag alone.

There are three faults, and they share a cause: the adapter's row views are recycled, and each branch only touches the views it cares about. Nothing hides `rl_connect` or the tag views `tv_tag_go`, `tv_tag_go_connect`, `tv_tag_back`, `tv_tag_back_connect`, `tv_tag` and `tv_tag_connect` when a row doesn't need them. So a direct flight bound into a holder that last held a connecting or return row keeps that row's leg block and labels. The enable call ignores the lock set just above it and overwrites it with `isClickable()`, so a locked segment becomes tickable whenever it happens to be clickable. In the non-return path, the direct-flight case has no else branch at all, so its checkbox keeps whatever checked state the recycled view had.

I'll reset at the top of the bind. Right after the lock logic, I set `rl_connect` and all six tag views to GONE, then let each branch turn on what it needs. That is simpler and harder to get wrong than adding matching hide calls to every branch, because the branch tree is already deep and the cases are easy to miss. I still have to check each branch: any branch that shows a tag or the connect block must set it VISIBLE explicitly. Otherwise the reset will wrongly hide something that used to appear only because of the stale state. For the checkbox, each `setEnabled` call becomes `cb_agreement.isEnabled() && ...clickable`, so the earlier lock always wins. I considered moving the lock below the branches instead, but folding it into the existing calls keeps the decision in one spot per branch. For the missing case, I'll add an else to the non-return connect check that sets `cb_agreement.setChecked(item.isSelect())`, matching the other direct-flight branches.

One edge case matters a lot. `cb_agreement.isEnabled()` only means something if the view's enabled state is set fresh on every bind. If the code above only ever disables and never sets it back to true, a recycled checkbox that was once locked stays locked forever under the new `&&`. I need to confirm that the earlier block sets enabled both ways, or start it from true, before relying on it. I also assume `cb_agreement` is the same view as `helper.getView(R.id.cb_agreement)`, which seems likely but should be confirmed. The connecting leg's `cb_agreement_connect` gets no such combination, and whether it needs the same lock is worth a look.

Apart from the reset, the display logic, text and colours stay as they are. No other file needs to change for this, though the layout should start these views in a state that matches the reset.

A test should bind a connecting return row, then a one-way direct row, into the same holder, and assert that `rl_connect` and all tag views end up hidden. It should bind a locked but clickable segment and assert the checkbox is disabled. It should bind a locked row, then an unlocked clickable row, into one holder and assert the checkbox is enabled again. Finally, it should bind a selected one-way direct flight over a holder whose checkbox was unchecked, and the reverse, and assert that the checked state follows `isSelect()` each time.